The Wi-Fi download confirmation dialog is named ConfirmDialog3, which says nothing about what it does. It asks whether to continue off Wi-Fi, open settings, or cancel. It should have a name that states its purpose, so callers and readers can tell which dialog they are using. Behaviour must not change.

In this fragment, tapping an item calls NetworkChecker.checkNetworkForDownload with a ConfirmDialog3.ConfirmListener. A true result launches the program list at once. Otherwise the launch waits for the dialog's onConfirm. The checker builds the dialog only when the device is connected but not on Wi-Fi while the Wi-Fi-only setting is on. The numbered name ConfirmDialog3 gives no hint of that, so I am renaming the class to DownloadConfirmDialog. The file moves with it, and the constructor is renamed too.

This is a pure rename. Every reference has to follow: this fragment's import and anonymous listener, the NetworkChecker signature and the place where it builds the dialog, and the Kotlin OfflineCourseListActivity, which uses the listener as a SAM lambda. Other users may exist and still need a search. Any layout or resource keyed to the old name also needs a look. No logic changes, so a compile plus one off-Wi-Fi launch that still shows the dialog and opens the list on confirm is enough.